Several methods across the app use one-letter names for parameters and locals, such as `p` for the image path in `ShumeiUtils.sendImage`, plus `b`, `y` and `u` elsewhere. This makes the code hard to read and review. Give these variables descriptive names without changing any behavior.

In `ShumeiUtils.sendImage` the path parameter is called `p`. It is logged, then passed to `ImageUtils.getBitmap`, and the image is re-encoded as JPEG before Base64. Nothing about `p` says it is a file path, and the javadoc only repeats the bare name. I'm renaming it to `imagePath` in the signature, the `@param` tag, the log line and the `getBitmap` call. Callers pass it by position, so their call sites need no change. The same cleanup applies to `b`, `y` and `u` in the other classes: a permission flag, a sortId captured by listeners, a delete result, a phone number, and a user id.

I'm keeping this to pure renames. I'm not tightening logic nearby, like the null-bitmap toast or the raw `HashMap` types, because mixing those in would make the review less clear. The main risk is a missed reference or a collision with an existing local or field. The compiler catches a missed reference. For a collision, I should check that `sortId`, `phone`, `granted` and `deleted` don't shadow a field. A test is hardly needed: the build passing and the same log output show behavior is unchanged.